Sorting stations gives odd results. Stations that have a live stream should come before those without one, and two stations of the same kind should compare as equal. Today the ordering is not symmetric or consistent, so lists can come out in the wrong order or fail to sort.

Station implements compareTo, and lists of stations are probably sorted with it. The intent is simple: a station with a stream URL sorts ahead of one without, and two stations that both have a stream, or both lack one, are equal. The current comparison probably breaks the contract in some way, such as not returning 0 when a station is compared with itself, or not giving opposite signs when the two sides are swapped. Either fault can make Collections.sort produce an unstable order or throw. I plan to make compareTo depend only on whether each side has a stream. I will not compare the URLs themselves, because the tests only pin down the has-stream versus no-stream split.

The test should cover three cases: reflexivity with a station that has a stream, equality between two fresh stations with no stream, and opposite signs between a live station and one without a stream. I will write it with assertEquals and assertTrue. Other tests in this change deal with recreated screens and loaders. They are separate.